The settings test that checks the units screen survives a recreate of the user-interface settings activity opens that screen by hand. It repeats the same steps as the test's existing helper for opening a screen the way a tapped entry does, because that helper only works on the test's main settings activity. The steps should live in one place so that both activities open screens the same way.

Today `open(Class<?>)` builds a `Preference` on `activity`, sets its fragment name, calls `activity.onPreferenceStartFragment(shown(activity), entry)`, idles the main looper and returns `shown(activity)`. It is tied to the `activity` field. The recreate test needs the same flow on `settings_user_interface_activity`, so it inlines all four steps against `ui.get()`. If the entry-tap flow ever changes, the two copies can drift apart.

I'll add a static overload that takes the activity as a parameter. Its type is bounded as `AppCompatActivity & PreferenceFragmentCompat.OnPreferenceStartFragmentCallback`, so one body works for any settings activity that both hosts the fragments and handles the callback. This is probably what `shown` needs, though I should check its signature. The existing `open(Class<?>)` just delegates with `activity`, so its callers stay as they are. The recreate test calls `open(ui.get(), settings_activity.pref_frag_units.class)` and ignores the return value. It then still recreates, idles, and asserts `shown(ui.get())` is `pref_frag_units`. That assertion keeps pinning down the behaviour, namely that the chosen screen is restored after recreation.